Removing an active handbook no longer fits the rest of the content code. The repository, DAO and session types it uses have been moved or renamed, and active handbooks are now saved under the current class rather than the user. Removal should delete exactly the active-handbook entry for the current class and the given handbook, so that a removed handbook no longer shows as active.

HandbookRemover currently takes a DataRepository and reads its activeHandbookDao as a BoxDao. It builds a query with query(), matching ActiveHandbook_.userId against UserSession.INSTANCE.getUserId() and ActiveHandbook_.handbookId against the stored id, then removes the matches. The sibling classes (ActiveHandbookSaver, FavoriteDeleter, FavoriteSaver, TopicScopeMapper) are moving to AppRepository, BaseDao and SessionManager. The saver now writes each ActiveHandbook with SessionManager.instance.getClassId() as its owner. If the remover kept filtering on the user id, it would probably miss the rows the saver creates, and removed handbooks would stay active.

I will switch the owner type to AppRepository and the DAO type to BaseDao, and build the query with newQuery(). The filters become ActiveHandbookEntityInfo.classId, matched against SessionManager.instance.getClassId(), and ActiveHandbookEntityInfo.subjectId, matched against handbookId. The remove-by-query approach stays the same, as it does in FavoriteDeleter. Reading the session value inside accept keeps it current at the moment of removal. I still need to check that subjectId is the property the saver fills from its handbookId argument. A test should save an active handbook and then remove it with the same class and handbook ids, and check that no row is left. It should also check that rows for other classes or other handbooks are not touched.